Playing a 24/7 channel from the recent-history list starts the wrong stream. It is built as a regular live URL, not the 24/7 URL the channel uses when opened from the 24/7 screen. History playback should use the same URL the channel originally played with.

Today PlayerLauncher picks the stream kind for a ChannelModel only by class: a LiveChannelModel247 gets "247" and anything else gets "live". A channel coming back from the history list is probably rebuilt from the database as some other ChannelModel subclass, not LiveChannelModel247. So the class check misses it, and the URL is built under "live". Changing how history rows are instantiated would touch more code. The stored row already records whether it is "live" or "24_7", so I'll expose that as a channel_type field with a getter on ChannelModel and treat either signal as 24/7.

Edge case: channels not read from the database have a null type. Comparing with "24_7".equals(...) handles that without a null check, and the class test still covers them. How the field gets populated from the row still needs a look. The test should play a 24/7 channel from its own screen, then play it again from history, and assert both URLs match. It should also keep the remove-from-recent check, now with two rows.